When a bill matches several enabled schemas, including executing versions, findByBillAll does not appear to return them in their configured order, so the "order" field on a schema has no effect. They should come back sorted by that field, so users can decide which schema comes first.

Today findByBillAll for bill 701 yields 901, 902, 903, 906 and 907. That looks like id or load order, not a sort on the schema's "order" field. The searcher probably builds its list from a query or load with no order-by on that field, or loses the order when it merges enabled schemas with executing versions. I still need to confirm which. The cleanest fix is to sort on "order" wherever the final list is assembled, so both sources follow the same sequence. Sorting only one of the queries would not be enough.

Equal order values are the edge case. The remaining schemas probably share a default value, and the test expects them in ascending id order, so ties should fall back to id to stay deterministic. The test should load 901, set its order to 1, save it, and then expect 902, 903, 906, 907, 901. That shows the field wins over id while the tie order stays stable.